The air-conditioner remote test presses its "hot" key with hand-made touch events. It computes the key's centre itself, allows for the keypad's scroll, and sends them straight to the keys list. This duplicates what the shared test driver already does for taps. The press should go through the same tap path as other tests, so the test acts like a real user and stays short.

Right now InfraAirTest finds the hot key's cell and asserts that it is laid out. It then works out the cell's midpoint from getLeft/getRight/getTop/getBottom, subtracts keys.getScrollX(), and sends an ACTION_DOWN and an ACTION_UP made with MotionEvent.obtain to keys.dispatchTouchEvent. That is hand geometry. It assumes the cell sits directly in keys and that horizontal scroll is the only offset that matters. The other tests are dropping the same pattern, AlarmSwitchTest for its middle choice for example, in favour of AppDriver.tap. I do the same here with AppDriver.tap(hot) and drop the now-unused SystemClock and MotionEvent imports.

I keep the layout assertion before the tap. A zero-size cell would make any tap meaningless, and it states the precondition clearly. I haven't confirmed that AppDriver.tap delivers the touch so that the list's click handling fires on the cell. That still needs a look. The waitUntil on sender.lastCode, which checks the extra four bytes and the header byte, and the assertEquals on the 24−16 temperature byte after it stay as they are and pin down that the press really reached the sender.